The device screens wrap almost every use of the screen's internal frame in a cast to JInternalFrame or JComponent. In the version screen, values read from the index and location arrays are also each cast to Integer. The frame field is already typed as our own internal frame class, so these casts add nothing. They clutter the code, pull in imports that exist only for the casts, and draw compiler warnings. I want the version screen and its sibling screens to read the field and array values directly, with no change in behaviour.

In CommonVersion, the constructor stores the window as a UIInternalFrame in m_window. It then casts m_window back to JInternalFrame to add an InternalFrameAdapter, and the closing handler casts it to JComponent to call setVisible(false). The assignment makes clear that m_window holds a UIInternalFrame. The calls only compile without the casts if that type already has addInternalFrameListener and setVisible, which it probably inherits from JInternalFrame. So the casts are redundant, and the JComponent and JInternalFrame imports are there only to support them.

The table-building loop works the same way. currentIndex, nextIndex, fallbackIndex, verIndex and locationId are each indexed and cast to Integer before intValue() is called. The same happens for locationIndexStr further down. These arrays are probably declared as Integer arrays already, which is why the casts are noise, but I need to confirm each declaration. If any of them is really an Object[], dropping the cast will not compile, and that declaration would have to be tightened at the same time.

I am doing this as a sweep, not a one-file tidy. GenericScreen, GenericScreenMaker, ChannelNumber, CommonVlanScreen, CommonStatusReportPanel and CommonStatusReportPanelClosure use the same cast pattern on m_window, including the calls to setClosed, show, getContentPane and setCursor. Fixing only CommonVersion would leave the pattern to be copied again. In the same pass I will drop the redundant (ScreenInterface) cast on this in CommonVlanScreen, and any imports that become unused, such as Popup in CommonStatusReportPanel. I am also keeping the rest of the code unchanged. The listener stays an anonymous InternalFrameAdapter and the call order in the closing handler stays the same, because the point is to change no behaviour.

Removing upcasts does not change which method runs: virtual dispatch picks the same override whether or not the call goes through a cast. The one thing that can differ is overload resolution, and since none of these calls pass the frame as an argument, that does not come into play. The compiler is the main check here. After the change, every screen should still hide itself on close and unregister from ScreenManager. A quick manual or UI test should confirm that closing the version window hides it and removes the screen, and that the version table still shows the right location strings for the current, next and fallback indexes.